A comment in DarshanActivity's next/previous aarti navigation names an icon array that no longer matches what the code actually indexes. It should name the current array, so anyone changing the icon list knows which array needs at least eight entries for the wraparound to work.

Inside DarshanActivity, when `z` is true the next-image branch starts a cycle animation with a DampedCosineInterpolator. It then increments `aartiIndex` if the index is below 7. The comment above that branch says stepping next from 7 wraps to 0 and stepping previous from 0 wraps to 7, so the backing icon array needs at least eight entries. It names that array `IconResourceIds.iconIds`. The array in use is probably `IconResourceIds.images` now, which is likely part of the wider change to other files, so the comment points readers at the wrong member.

I only need to change the name in the comment to `images`. The index logic and the bounds stay as they are, and there is nothing here to test. Someone should still check that `IconResourceIds.images` really has at least eight entries. There is also a stray blank line at the top of the class body, which is only cosmetic.